The row-layout code in XLExpDetailsPage_2 uses a Dimension named labelSz to size every value-cell panel: the experiment name, description, output mode, format, header, field delimiter, delimiter character, record delimiter and null-value representation rows. The name says "label", but it sizes the whole 800x20 row panel that holds a text field and often a button. Anyone reading or changing the layout is led to think it controls label width. The name should say that this is the fixed size of a text row, matching the comment above it. The layout must not change.

Right now the layout method declares a Dimension of 800 by 20 called labelSz. The comment above it already says every text row is pinned to 800x20 by setting preferred, minimum and maximum size alike. A second Dimension, chkBoxSz, of 300 by 17, is used for check box rows. The 800x20 value is passed to setPreferredSize, setMaximumSize and setMinimumSize on panel, panel1 through panel8. Each of those panels uses a left-aligned FlowLayout and holds a text field such as jTextFieldExpName or jTextFieldFormat, and in most rows a matching button. None of the uses I need to touch pins a label to this size. It pins the value-cell panel, which is the whole row's content.

So the problem is only naming. A maintainer who wants a wider description field, or who wonders why labels look a certain width, will look at labelSz and change the wrong thing or draw the wrong conclusion. The comment says "text row" and "check box row", so the natural counterpart to chkBoxSz is a name about the row. rowSz says plainly that it is the fixed size shared by every text row. It also sits next to chkBoxSz without suggesting one is for labels and the other for check boxes.

I could split it into one Dimension per panel, or add a real label size and keep the old name, but either would change structure or add something unused. I could also leave the name and just expand the comment, but the comment already describes rows, and the mismatch is the confusing part. Renaming one local variable is the smallest change that removes it, and it keeps the single shared object, so all nine rows stay the same size by design.

This is a local variable inside one method, so there is no outside caller to worry about. I still need to rename every use of labelSz in the method, or it will not compile. That covers the declaration and the three setter calls on each of the nine panels. I should search the method for any other reference, such as a label's own sizing, a check box panel or later code that also reads labelSz, so nothing is left dangling. If something does use it for an actual label, that use probably deserves its own thought rather than a blind rename. topInset, chkBoxSz and the GridBagConstraints setup stay as they are.

Because the Dimension object and its 800 by 20 value do not change, the panels get the same preferred, minimum and maximum sizes as before. No runtime behaviour changes. The edge case to watch is a name clash: if the method already has a variable called rowSz, the rename would shadow it or fail to compile. Checking for that before saving is enough.

A unit test has little to catch here beyond compilation. If there is a layout test, it should build the page and assert that each value-cell panel, from panel through panel8, reports 800x20 for preferred, minimum and maximum size. Check box rows should still report 300x17. That pins down that the rename kept every row's size exactly as it was.